The route search screen reaches into RouteSelectFragment and writes its destination and back-button fields directly. It also still overrides the old screen-name hook, while the base fragment contract now expects a title. The screen should keep opening the routes view for a chosen destination, with the back button where it is wanted today, but go through the fragment's supported setup and implement the current title hook.

Right now RouteSearchFragment builds a RouteSelectFragment and assigns routeSelectFragment.destination and routeSelectFragment.showBackButton as raw fields. It does this in two places. The first is the home/work branch, where only destination type 0 gets the back button. The second is openDestination, which always sets the back button. The new RouteActivity hands a destination over with setDestination after the view exists, because the fragment sets up its repository when its view is created. So the field writes are probably fragile. I'll use RouteSelectFragment's static presetDestination and the setShowBackButton setter rather than keep poking fields. I'm not using setDestination here, since that also calculates routes immediately.

The other piece is the rename. RouteItemFragment, RouteLoaderFragment, MapFragment and RouteErrorFragment all move to getTitle, so this fragment's getScreenName override becomes getTitle and still returns an empty string. A test should confirm two things. First, the routes screen opens with the destination from both entry points. Second, the back button appears only for type 0 on the home/work path and always from openDestination.